The post-article screen mishandles images in several ways. In the photo grid, a tap on the last tile can open the picker even when that tile is a real photo and not the add tile. In the rich editor, a deleted image is still uploaded. A cropped image shows in the editor, but the original is uploaded, and the crop file lands outside the app's files folder. Compression skips JPEGs but compresses GIFs. A draft saved after a failed post in the simple editor can store the wrong content. Posts and drafts should match what the user sees.

The photo-grid click handler decides whether a tap means "add more" or "view this photo". When there is one item it opens the picker. Otherwise it treats the last position as the add tile whenever `mPhotoList.size()` is above 1 and below 10. That size check does not say whether a placeholder is present. Once the list is full, the last entry is probably a real photo, but the handler still opens the picker for it. `defaultPhotoSelect` seems to track whether the add tile is shown, though I should confirm where it is set. If it does, gating on it and on the last position matches the list's real state.

For the rich editor, uCrop gets `outPath` built as the files directory plus a generated file name, with no separator between them. The crop therefore goes to a sibling path next to the files directory rather than inside it. Putting `File.separator` between the two parts fixes this.

The deeper problem is that the HTML and `selectImages`, the list that feeds the upload, drift apart. Deleting an image removes its `<img>` markup but leaves the `ImageItem`, so the upload still sends it. I walk the list backwards and drop every entry whose path equals `currentUrl`. Going backwards keeps the indices valid and also catches duplicates. On crop, the code writes the raw `com.yalantis.ucrop.OutputUri` string into the HTML, which is a URI and not a file path, and it never touches `selectImages`, so the uncropped original is uploaded. I parse the URI with `Uri.parse(...).getPath()` and write that plain path both into the matching list items and into the HTML. That keeps the path form consistent with how other images are inserted and with later matching on `currentUrl`. I could instead rebuild `selectImages` from the HTML when posting, but that means parsing markup. Keeping the list in step at the two points where it changes is simpler and easier to reason about.

The Luban `CompressionPredicate` is inverted relative to what makes sense. It returns false for `.jpg` paths, so the most common photos go out uncompressed, while GIFs are compressed, which probably flattens any animation. The file type excluded from compression should be GIF, not JPG, and empty paths should still be skipped. I also need to update the comment above the filter, because it currently documents the wrong behaviour.

In the draft path, `isReplace == 1` makes the draft use `mReplaceBeforeHtml`, the HTML captured before uploaded URLs are swapped in. That swap is probably done only by the professional editor, which I take to be the mode `simpleAndSpecialty` marks. In the simple editor the saved snapshot is probably empty or stale. So the snapshot should apply only when both conditions hold, and otherwise `mRichEditor.getHtml()` is used. I still need to check where `mReplaceBeforeHtml` is assigned to be sure of this.

Tests should cover the following:
- With a full photo grid, tapping the last tile opens the enlarge view, not the picker.
- With fewer photos, tapping the add tile still opens the picker.
- Deleting a rich-editor image removes it from both the HTML and `selectImages`.
- A crop result replaces the path in both places with the cropped file path.
- The crop `outPath` sits inside the files directory.
- JPEGs are compressed while GIFs pass through unchanged.
- A draft saved after a failed simple-mode post keeps the editor's current HTML.